After a successful WeChat payment, the player's points shown by the SDK stay stale. The pay-finished callback fires, but the current user info never picks up the credit that the pay server applies. The SDK should refresh the player's balance after a successful payment, so that games querying the current user see the new points without having to log in again.

Right now, when the pay activity reports back, LilithSDK reads the `pay_type` extra and calls `notifySDKObservers` with `CMD_PAY_FINISH`, and that is all it does. Nothing asks the pay server for the updated balance. The server probably credits points only after the channel notifies it, so this can land some time after the callback. A single fetch at that moment could miss the credit. I'd rather reuse `PullGameVoucher`'s `pullInfoTask`, which probably already polls the pay server, than write a new one-off request in the receiver. I start it only when `success` is true, because failed or cancelled payments have nothing to refresh.

In PayTest's successful WeChat case, the fake backend has to hold the credited points before payment completes, so I set it with `setRestPoints(42, 60)`. After `PayOnPayFinished` arrives, the test reads `restPoint` from `Login_queryCurrentUserInfo` and retries with a bounded deadline instead of checking once. The update is asynchronous, so a single check would be flaky. The test asserts that the balance becomes 60.